Code outside the injection graph, probably coverage-related screens or components built outside constructor injection, needs an app-wide coverage data object backed by settings. The application component does not expose one today. The component should hand out a single shared instance per app scope so callers get consistent state.

The AppComponent interface already exposes coverage accessors: getCoverageMapDataSource, getUserCoverageCarrierProvider and getUserLocationSource. Nothing exposes the coverage data source from the mobile4 main coverage screen package. Work elsewhere adds an @AppScope provider in AppModule, providesCoverageDataSource, which builds CoverageDataSourceImpl from SettingsDb. Until the component declares an accessor, Dagger has no reason to expose that binding. Code that reaches the graph through the component could not obtain the instance.

I am adding a getCoverageDataSource() accessor next to getCoverageMapDataSource and importing the type. Callers that need it could construct CoverageDataSourceImpl directly. I would rather not, because that skips the app scope and gives out separate instances instead of one shared one. The generated DaggerAppComponent needs a matching provider field and accessor implementation. A test should check that two calls return the same instance and that it is backed by the graph's SettingsDb.